The BxID conversion "precondition failed" screen is still built on the old list, divider, recycler-helper and dependency modules. The rest of the app has moved to the current list controller, the BxID repository and the newer item-model APIs. The screen needs to build and behave as it does today on those current APIs: the alarm-clock header, the numbered card sections with their text rows, the branch-visit badge that opens the nearby-office map, and the screen and content analytics. The numbered card headings also have to show up as card-heading rows in the shared list.

Today ConvertBxIdPreconditionFailedFragment gets its view model from ConvertBxIdViewModelFactory, fed by ConvertBxIdDependencies.get(). It keeps a ModelAdapter from the old modeladapter package and sets up its RecyclerView through viewutils.RecyclerViewUtils.applyDefaults. It renders a ConvertBxIdState.PreconditionFailed by building a ModelListBuilder decorated with JalvaVexData and a Divider using Margin.DEFAULT_MARGIN. After that comes a CenteredContentModel header, then one section per PreconditionCard: a KeyedListItem title, a LabelValueSection of LabelTextValue rows and, for IdAtBranchCard, a BadgeItem. Analytics go through reportFragmentAnalytics(this, …).

All of those entry points belong to the older modules. The current equivalents are repository.BxIdRepository.getInstance(), app.adapter.ListController, recycler.RecyclerViewUtils.configure and app.jalvavex.Divider. reportFragmentAnalytics now takes only the screen or content. The item models take renamed parameters: IconProps uses resId, tintColorRes and iconSize, and CenteredContentModel uses item and label. KeyedListItem uses key, and LabelValueSection uses labelValueRows. LabelTextValue uses value, and BadgeItem uses key, icon and onItemClicked. The office map intent comes from OfficeMapNearIntentBuilder, and header decorations live in decorationTraits. The job is to move the fragment over without changing what the user sees.

I plan to import ListController under the alias ModelAdapter. That way the adapter field and its uses stay put and the move stays mechanical; renaming the field would add churn for no gain. The harder question is whether ListController can draw a KeyedListItem at all. The delegates it registers include BadgeItemDelegate, CenteredContentItemDelegate and CheckboxItemDelegate, and I don't see one for KeyedListItem. So I'll add a small delegate that draws a KeyedListItem as a CardHeadingView inside a CardHeadingViewHolder, and register it in ListController's init. That delegate casts its parent to RecyclerView. That fits here because this adapter is attached to a RecyclerView, but any other ListController host would need to meet the same condition. I'd rather register it centrally than subclass the controller just for this screen, because other screens probably show keyed headings too.

Some details need care. JalvaVexData is now built positionally with true for the list and false for the header. I still need to confirm that the first constructor argument means the same thing as useStretchedViewPager. Divider() with no arguments should match the old default margin, and I need to check that as well. failure.heading and card.footer stay wrapped in orEmpty(), so a null heading or footer still gives an empty string and not a crash. In the content-analytics mapping, types other than CERT_30_DAYS and AGREEMENT_6_MONTHS still map to null and report nothing. OfficeMapNearIntentBuilder has to hand startActivity something it accepts, which I still need to check.

Nothing else in the fragment should change. titleAt, formatNumberedTitle, the section-building flow, the RecyclerView flags and the back callback registration all stay as they are. I still have to make sure ConvertBxIdViewModelFactory accepts what BxIdRepository.getInstance() returns. If the factory still expects the old dependencies type, its signature changes too.

A test should pin down the rendered list for a PreconditionFailed state. It should check the centered header with the alarm-clock icon and heading, and that each card's numbered KeyedListItem ends up as a card-heading row rather than failing for lack of a delegate. It should also check that the text rows appear in order and that an IdAtBranchCard ends with a badge whose click starts the nearby-office activity. For analytics, it should assert that BXID_STOP is reported on resume, that CERT_30_DAYS and AGREEMENT_6_MONTHS report their content values, and that any other reason type reports nothing.